The view models no longer compile against the updated shared use-case and logging APIs. The use-case `execute` calls in TerminalCollectionViewModel still pass the old `scope`/`params` argument names, and the Datadog log helper still builds `LoggerData` with the old fields. Both need to match the current signatures so the terminal payment flow builds again and keeps logging its events.

TerminalCollectionViewModel calls `initiatePayment.execute` and `getPaymentStatus.execute` with the named arguments `scope` and `params`. The base use-case signature appears to have changed to `onScope` and `param`, because the other view models, such as PendingOrderViewModel, DriverAllocationViewModel and StationSelectionViewModel, are moving the same way. So this is a rename, not a change in behaviour. The scope argument stays `viewModelScope` in the initiate call and `this`, the launched coroutine, in the status poll. The callbacks stay as they are. Switching to positional arguments would also compile, but named arguments keep the call sites readable and match the rest of the codebase, so I rename them.

The `sendLog` helper builds `LoggerData` with `isError`, `module`, `screenName` and `logName`. Going by PaymentDetailViewModel, `LoggerData` now takes `event`, `action`, `message` and `data` and has no `isError`. I map the constant "open_api" to `event` and put `logName` into both `action` and `message`, so every existing log call keeps the information it carried. Dropping `isError = false` should be harmless if non-error is the default, but I still need to confirm that in the logger. Other use cases in this file, if any, need the same rename. A build of the module, plus a check that the initiate and status-poll logs still show up with the same names, covers this change.